When a player renames the sub-account they are currently logged in with, the account page goes on showing the old nickname after they close sub-account management. The rename succeeds on the server and the list shows the new name, but the account page reads the sub-account nickname from what is stored on the device, and that copy is never updated. A successful rename of the active sub-account should be reflected on the account page at once, without a re-login. Renaming any other sub-account should not touch the stored current one.

Today the modify fragment posts the id and the nickname to userPlayModify. On success it shows "修改成功" and runs onModifyAccountCallback, which probably refreshes the list only. The locally saved current sub-account, returned by AccountManager.with().getSecondaryAccount(), keeps the old nickname. The account page rereads the name from local storage when management closes, so it shows a stale name. The fix belongs in the success path. I only update local state once the server has accepted the rename, and only when the edited account is the one in use.

To update it I take the stored SecondaryAccountLoginResult and compare its uid with the edited account's uid. If they match, I set "nickname" on its toJson(), parse that back, and save it with saveSecondaryAccount. Going through the JSON form keeps every other stored field as it is, without a setter on the model or a fresh object. The nickname is a local that is reassigned, so I copy it into a final variable for the anonymous callback. JSONException from put or parse gets logged; it should not break the success toast or the callback. If nothing is stored, no update is made. I compare with equals on current.getUid(). That assumes the stored uid is non-null, which I should confirm.

A test should rename the current sub-account (row 0) to "一号" and wait for the modify fragment to close. It should then check that AccountManager.with().getSecondaryAccountNickname() returns "一号", close the list from its toolbar, and check that xt_tv_sub_account on AccountFragment shows "一号".